The main dashboard activity no longer builds against the project's current shared APIs. The session holder, the user profile model, the loan and logout background calls, the progress and alert dialog builders, the status text and colour helpers, and several loan and category models have all moved or changed shape, while this screen still calls the old forms. It should compile against those APIs and behave exactly as before: the same drawer and menu rules, notification handling, locale choice, session timeout reset, register-status display, and company and category checks. Nothing the user sees should change.

The activity still talks to the old API surface. It reads the session through App.SessionManager.user and countrySettings, holds a MainActivityViewModel and a UserProfile, and starts background work by wrapping AddLoanCoroutine, LogoutCoroutine, LoadLoansCoroutine and EmployeeLayoutCall in liveData(block = ...). Dialogs come from ProgressDialogBuilder.createDialog and AlertDialogBuilder.showMessage. Status helpers are imported from the status package. Models are reached through Java-style getters and setters such as getReference(), setReasonReject, getMaxLoanAmount() and setPayments. Each of these now resolves to nothing, so the job is to point every call at its present form without touching behaviour.

Most of it is mechanical. The session object is App.SessionStore, with getUser(), getCountrySettings(), init, startTimeout and cancelTimeout. The view model type is LoanRepository, and its userRepo, sessionRepo and validationRepo are properties. LoanView, RegisterStatus, GetUser and the company category response expose Kotlin properties, so getter and setter calls become property reads and assignments. The status helpers live under app.solver, and ProgressDialogBuilder comes from base with create in place of createDialog. AlertDialogBuilder.show replaces showMessage at every error path.

The background calls need more thought. addLoanCall, logoutCall and loadLoansCall take the activity, the listener and the dialog and already give back something observable, so I observe their result directly and drop the trailing null argument. employeeLayoutCall is a suspend function that takes a LiveDataScope<Void?> first, so I call it inside liveData<Void?> { }, passing the scope plus this@MainActivity twice for activity and context. That function writes activity.personalInformation, reads activity.viewModel and activity.session, and probably touches the drawer, so personalInformation must stay public and drawerLayout loses its private modifier.

Some renames are not one-to-one, and I want to be careful there. The country step used to round category maximums is now roundValue rather than loanAmountStep. getCategories becomes getCompanyCategories. The Puebla check in updateRegisterStatus reads personalInformation.user.companyType instead of idCompany, which matches what employeeLayoutCall compares against. For the single-category path there is no separate getCategory() any more; I take the object from getLoanRepository() and fill it, and because its maxLoanAmount is now a Float, the rounded integer gets converted with toFloat(). Whether that object is the one the intent extra already carries, and whether putting it into the intent before filling it still gives the next screen the filled values, still needs a look.

The edge cases I have to keep are the ones the comments describe. A notification opens the detail only when both reference and company name are non-empty, and a payment notification sets reasonReject to "Active" and selects tab 1. A null needToUpdateLast still counts as false. Categories are kept only when the rounded maximum reaches the minimum, and rounding yields 0 when either the maximum or the step is not positive. Employers still never see the add action. The finally blocks in verifyCompany must still emit null and dismiss the dialog on every exit, including the early return after a failed validation. The session field's doc comment still names SessionManager; I leave the comment text alone.

For tests, I would pin down the rounding filter with a maximum of 1250, a step of 100 and a minimum of 1300 dropping the category, the Float maximum stored for a single category, the SV locale switch against the English fallback, the notification guard and its tab extra, and that the progress dialog is dismissed whether verifyCompany finds zero, one or several companies or an ApiException is thrown.